The "generated Java must parse" check is duplicated between DoitTest and DoitMethodsTest. The same javac setup and diagnostics assertion lives in both. Each copy has to be kept in sync by hand, and other tests cannot easily reuse the check. There should be one shared check instead.

Right now DoitTest.generated builds a File under m_dir, gets the system JavaCompiler, wraps a DiagnosticCollector and a StandardJavaFileManager, parses the file through JavacTask, asserts there are zero diagnostics, and then returns the file contents. DoitMethodsTest has the same block, running against its rewritten .java file, and it carries its own javax.tools and JavacTask imports for it. I'll pull the parse-and-assert part into a static method in DoitTest that takes a File. It is static so DoitMethodsTest can call it without an instance. generated then calls it and still reads the file with Files.readString.

In DoitMethodsTest I replace the block with a call to DoitTest.assertParses(java) and drop the now-unused imports. assertEquals is probably still used elsewhere in that class, so its import should stay, but I need to check. The behaviour should be identical: the same parse-only task and the same message, which is the diagnostics list. The existing tests in both classes cover this, and they should pass unchanged.